Illiquids drafts are built in several places: the Flutter import parser, the outbox and the draft repository. Each uses its own names for the same draft fields, such as product name, checker and photo id. The field names need to be the same everywhere so that every path builds one draft shape and the code compiles and stays consistent.

The parser `parseFlutterIlliquidsDraft` currently builds the draft with `productName`, `checkerName` and `localPhotoId`. Meanwhile `IlliquidsDraftRepository` uses `name` and `checker`, plus `request` and `exclusion`, and the outbox copies with `localPhotoId`. The draft's fields are being unified to `name`, `manager`, `photoId`, `requestQuantity` and `excludedUntil`. With those names, the parser must pass `name` for the product name, `manager` for the trimmed profile full name, and `photoId = null` instead of `localPhotoId`. The values themselves stay as they are. Only the argument names change, and the parser's other fields (`excludedUntil`, `tagType`, `photoUrl`) already match.

I am renaming the call sites rather than keeping the old names as aliases, because the outbox and repository move to the same names and duplicate properties would only invite drift. The other constructors of the draft, and its Room column mapping, probably need a look so stored data still lines up. A test should check that a parsed Flutter check carries its product name in `name`, the trimmed profile name in `manager`, and a null `photoId`.